Scanning a group invite QR link that has qrtype=InviteCode but no code value crashes the join screen. Instead it should show the normal QR error state, "二维码错误" with a "我知道了" button, so a malformed code fails gracefully rather than taking down the app.

The only change here is a new test in AddGroupByQrCodeActivityTest. It covers a link of the form group/qrcode?qrtype=InviteCode that has no code parameter. IMScanUtils.isIMScanQrCode accepts that link and starts AddGroupByQrCodeActivity. On that screen the missing value probably gets dereferenced or parsed without a null check, and that is the likely cause of the crash. I need to look at how the activity reads the code extra before deciding where the guard goes. The test asserts the existing error state: tv_name reads "二维码错误" and tv_add reads "我知道了". That matches the existing pattern where an expired code is refused before the server is asked.

The test does not go through the existing scan helper. It builds a plain Activity, asserts that isIMScanQrCode returns true, and takes the next started activity from the shadow. Then it sets up AddGroupByQrCodeActivity with that intent. This pins down the real intent the scan utility produces, rather than a hand-built one, so a missing extra reaches the activity exactly as it would in the app. The test checks only the error texts. It does not check whether a server request happens.